The goods overview grid decoration no longer compiles against the current `AppUtils.dp2px`, which probably now returns an `Int`. The divider stroke width and the line start position both expect `Float`. The decoration needs to build again and still draw its divider lines the same way.

In `GoodsOverViewDataInfoDecoration`, `init` assigns `AppUtils.dp2px(0.5f)` straight to `mPaint.strokeWidth`. When drawing, `startY` is either `child.top.toFloat()` or `child.top + AppUtils.dp2px(16f)`. Other call sites now assign `dp2px` to `mMaxHeight` and to a `radius` argument, and one converts it for `cornerRadius`, so the helper probably returns an `Int` now. That gives two breaks. The paint's stroke width gets an `Int`. The two branches of the `if` become `Float` and `Int`, so `startY` no longer has a `Float` type for `drawLine`. I convert each value at its use site rather than adding a float variant of the helper, which keeps this file in line with how the other callers adapt.

The second branch must convert the whole sum, not add a float to an int. The condition stays as it is: only the first row gets the 16dp padding, and only when `drawLineExceptFirstPadding` is true. One edge case: 0.5dp rounded to an integer could become 0 on low-density screens, and a zero stroke on a `Paint` draws a hairline. The rounding in `dp2px` still needs a look. A test should confirm that first-row lines start 16dp below `child.top` with padding enabled, and at `child.top` otherwise.